The gamma curve code, like several other classes, has casts that do nothing: values already of the target type are cast again. They add noise and trigger compiler or IDE warnings. They should go, and the curve's output must stay exactly the same.

In the GammaCurve loop, `x` is built up from powers of two and then normalised to 0–1 by dividing `Math.min(xRange, x)` by `xRange`. Only the `x` operand of the min is cast to double, and the min's result is cast to double again. After that, gamma is applied with `Math.pow(c, 1 / gamma.doubleValue())`, and the `BigDecimal.doubleValue()` result is cast to double again. That second cast plainly has no effect, and `1 / double` is already floating-point division. The first one needs care. Dropping it keeps the arithmetic in floating point only if `xRange` is a double. If `xRange` were an int, the division would silently become integer division, and `c` would collapse to 0 or 1. So I have to confirm the field's type before removing it. The zero-gamma branch and the clamp `Math.min(1024 - 1, c * 1024)` stay unchanged.

I am making the same kind of cleanup elsewhere: the iterator casts in the event and module classes, the `int` casts on masked pixel values in the image converter, and the meaningless `(int) (1 * ...)` width and height in a test. A useful test checks a few curve points before and after the cleanup. For example, the comment's case of gamma 2.0 with c 0.25 should still give y 512. It should also check that gamma 0 still yields 0, and that an `x` past `xRange` still clamps `c` to 1.